A slide's transition can sit inside a markup-compatibility choice block (Choice). Today callers have no direct way to find that transition among the choice's roundtripped children. Code that reads slide transitions, such as speed, advance time and effect, needs to reach it in order to honour them.

Choice keeps its parsed children in `elements` and exposes them only through getChildren(), which returns a raw List. A caller wanting the transition would have to walk that list and test types itself. Each caller would repeat the same scan. The new Transition element type already offers its speed, effect and advTm. What is missing is a tidy way to get from a Choice to the Transition inside it.

I'll add getTransition() on Choice. It scans `elements` in order and returns the first child that is a Transition, or null if none is. This matches the first-match scan Transition already uses to find its TransitionEffect. It also keeps getChildren() untouched for roundtripping. Returning the first match suits a choice that holds one transition, which is probably the normal case. Callers must handle null. Tests should cover three cases: a choice holding a transition among other children, one with no transition (expects null), and one with two transitions (expects the first).